The image sizing helpers still use the size and scale-type types from the old `com.image.loader.core.common` package, which the rest of the library no longer uses. Callers now pass `ImageSize` and `ViewScaleType` from `com.nostra13.universalimageloader.core.assist`, so the sample-size and scale calculations either fail to compile or need conversion glue at each call site. The helpers should take the library's current assist types directly. Their arithmetic and results must stay exactly the same, so decoding behaves as before.

`ImageSizeUtil` imports `ImageSize` and `ScaleType` from `com.image.loader.core.common`. `computeInSampleSize` takes a `ScaleType`, and `computeScale` compares its `viewScaleType` argument against `ScaleType.FIT_INSIDE` and `ScaleType.CROP` to decide which target side to recompute. Everything else in these methods only reads widths and heights through `getWidth` and `getHeight`. The problem is a type mismatch and not a logic one: callers work with the universal image loader's assist types, and these signatures do not accept them.

The fix is to switch both imports to `com.nostra13.universalimageloader.core.assist.ImageSize` and `ViewScaleType`. Then `computeInSampleSize` and `computeScale` take `ViewScaleType`, and the comparisons use `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP`. I could keep the old types and add overloads or adapters, but that keeps two parallel size models alive and every caller would still pay a conversion. A straight retype is smaller and clearer. It only works if the assist `ImageSize` has the same `getWidth` and `getHeight` accessors and `ViewScaleType` has `FIT_INSIDE` and `CROP` constants, which I need to confirm. The parts of `computeInSampleSize` that branch on scale type should probably be checked the same way.

Other files also need a look. Any remaining caller still passing the old types will break, and the old `common` package may become unused and removable. Other methods in this class that build `ImageSize` or resolve a scale type from an `ImageView` probably need the same switch. For tests, I want to pin the documented examples with the new types. A 1000x500 source into 200x200 without upscale gives 5 for FIT_INSIDE and 2 for CROP. A 400x200 source into 100x100 with FIT_INSIDE gives a scale of 0.25. Together these show the behaviour is unchanged.